Several test classes that extend AccountAppTest each carry their own private copy of the same small screen helpers: finding the visible text view that contains some text, finding the view with a given id in the same row or card as that text, and reading a view's text by id. The copies in OrderTest, PaymentTest and AddressTest are repeated code that can drift apart. Every test class should use one shared version of these helpers.

OrderTest has a private recursive textView(View, String). It returns the first visible TextView under a view whose text contains the string, and it skips any view that is not VISIBLE. It also has inRow(text, id), which finds that text view on the current screen, throws an AssertionError naming describeScreen() if it is missing, and walks up the parent chain until findViewById(id) finds the view. Last is text(id), which casts view(id) to TextView and returns its text. PaymentTest has essentially the same three helpers, with textView declared static there. AddressTest has its own text(id). The copies differ only in small details: OrderTest's inRow holds a TextView local, PaymentTest's holds a View.

I am moving one copy of each into AccountAppTest as protected members, with textView kept static, and deleting the private copies. All these tests already extend AccountAppTest, so their call sites stay unchanged. I considered a separate utility class, but inRow needs screen() and describeScreen(), and text needs view(), and those are instance methods, so the base class is the natural home.

OrderTest then no longer needs the ViewGroup import. It still needs TextView elsewhere, so that import stays. The change should not alter behaviour, and the existing order, payment and address tests should pass unchanged. I also need to check that no subclass keeps a method with a clashing signature, because a private method with the same signature as a protected one in the base class would not compile.